In the refresh handler of POOutsideRthKLineView, the local variable that walks the context chain looking for an Activity is called `testCtx2`. The name says nothing about its role and is easy to confuse with `testCtx`. Rename it so the loop reads clearly, with no change in behaviour.

In the MSG_WHAT_REFRESH branch, `testCtx` is the unwrapped view context. `testCtx2` starts from it and moves through the chain. On each step it checks whether the current context's class is assignable to Activity. If so, it assigns `aty` and breaks. If not, and the context is a ContextWrapper, it moves to the unwrapped `baseContext`. Otherwise it becomes null and the loop ends. The name `testCtx2` suggests a second copy of `testCtx` rather than the current candidate in the walk, which makes the loop harder to follow next to the comments.

I am renaming it to `candidateCtx` in its declaration, the while condition, the Activity check and cast, and the reassignment. I am leaving `testCtx` as it is, because it sits outside this loop and renaming it is a separate concern. The variable is local, so nothing else needs to change. No test is required beyond confirming the code still compiles and the Activity lookup behaves the same.